After paying for an order and returning to the order detail screen, the reloaded order shows "交易成功" but does not show its payment time. The line stays hidden because it was hidden while the order was unpaid. A stale expiry line can also remain on the screen. Once an order is paid, the reloaded detail should show the payment time and no expiry time, the same as opening a paid order fresh.

The bind method is run again on the same views when the order reloads after payment. Today tvPaymentTime is only ever set to GONE when getPaymentTime() is empty, and nothing sets it back to visible. So the first bind, done while the order is unpaid, hides it for good, even though the text "支付时间：…" is still updated. The expiry line in binding.text has the same problem. It is set only when orderUnpaid() is true, so after payment it keeps the old "订单过期时间：…" text unless the expiry happens to be empty. Each bind should set both states outright instead of only changing them one way: visibility follows whether a payment time exists, and the expiry text becomes empty for a paid order.

The fallback order stays as it is, and the comment above it keeps saying so. "赶快去看看吧" still overrides whenever the expiry is empty, paid or not. I am not changing that, only making the non-unpaid case clear the field. Other fields in this method that are only hidden and never shown again probably need a look too. The test should pay through PaymentActivity, wait for "交易成功", and then assert that some visible text starts with "支付时间：".